Small bits of needless code are scattered through the blackjack UI and game classes. There are throwaway locals used once, redundant `new String(...)` copies of strings and pointless numeric casts. They add noise and make the code harder to read. I want these tidied up across the project, with no change in behaviour.

In Board, `showButtons` declares `hand` and assigns it on the next line. It stores the dealer's first card value in `dixD` only to compare it once against 1 for the insurance button. `changeDeck` copies its argument with `new String(newDeck)` before assigning it to `G.deckName`. Java strings are immutable, so the copy buys nothing. Neither local is used again, so I can declare `hand` with its initializer and compare `G.dHand.get(0).value == 1` inline. The `G.action = Game.CHOOSE` ordering before the demo timer stays exactly where it is.

The same pattern shows up elsewhere, and I fix it there too. VideoPanel copies `vlib`. Game uses a `(float)0.0` initializer and a `(double)v` cast where widening happens anyway. Some single-use locals wrap image names or bet marker lists. Nothing here is about logic, so a test should just confirm behaviour is unchanged. The insurance button should appear only when the dealer's first card has value 1, and switching decks should still reload the card fronts under the new name.